In SearchBoxScreen, the method that decides whether searching is available is called computeVelocity. Nothing about it relates to velocity. It decides whether the search boxes are drawn, whether the notification envelope is drawn, and whether search text can be changed or submitted. TabBar overrides it to return a per-tab enabled flag. Because of the misleading name, the comments that cite it read wrongly and overriding subclasses are hard to follow. The method and the comments that mention it should say what it actually means, with behaviour left exactly as it is.

Today SearchBoxScreen.computeVelocity returns true, and TabBar overrides it to return enabledFlags[selectedIndex]. The name suggests some scroll-physics computation, probably because the class extends ScrollBar. The method is really a switch for search. When it is true and there is search text, the painting code shows searchBoxActive. Otherwise it shows searchBoxInactive only when the switch is true. The unread-notification envelope is drawn only when it is false, which the comments already say happens only in subclasses. changeSearchText and submitSearch do nothing unless it is true.

I'm renaming it to isSearchEnabled and leaving the body alone. The boolean "is" prefix fits a yes/no query, and it matches how the comments already reason about it. I could keep computeVelocity and add a new method that delegates to it, but then there are two override points. A subclass overriding only the old one would silently stop working, so a single clean rename is better. This is a pure rename, and the conditions keep the same shape. The visibility rules, the envelope condition and the textWidthLimit check in changeSearchText all stay as they are.

The override in TabBar has to be renamed at the same moment. If it isn't, it stops overriding, and every tab reports search as enabled, which would hide the envelope and enable search on tabs flagged off. Other subclasses or callers of computeVelocity probably exist and still need a search. The comments that name the method get the new name too. A test should pin down that TabBar with a false flag for the selected tab rejects changeSearchText and submitSearch, and that with a true flag a query is accepted.